The semester buttons and the share button on the Maharat-with-degree results screen are wired with inline lambdas. The other dashboard result screens are moving to one listener object per screen that routes each button by a fixed index. This screen should follow that same pattern so click handling is consistent. The right, left and center buttons must still load semesters 1, 3 and 2, and share must still print the result.

Today onCreateView in MaharatWithDegreeFragment sets four lambdas. Right calls selectFirstSemester(this, v), left calls selectThirdSemester(this, v), center calls selectSecondSemester(this, v), and btnShare calls printResult(this, v). These are already static-style helpers that take the fragment and the view. So unlike the Maharat, Muqrarat and Intermediate fragments, this one probably needs no new bridging statics. I will replace each lambda with a MaharatWithDegreeClickListener built from the fragment and an index, using the same layout as the sibling screens: 0 for right, 1 for left, 2 for center, 3 for share. I will not keep ad hoc lambdas here, because then this screen would be the odd one out.

The listener lives in a different package, ui.maharatwithdegree.click, so the four helpers must be reachable from there. I still need to check that they are public and static, and widen them if they are not. The index is not the semester number: left is index 1 but loads semester 3. A test should pin all four index-to-action mappings. It should also confirm that, as the existing comment says, no click path reads the button's tag. The call order around the progress dialog stays as it is: it is still created before getResult and getSemesterCode run.